After a configuration change such as rotating the phone, the recreated game screen does not carry on. The old activity destroys the shared game view while tearing down, and the new activity never lays that view out or points it back at itself. The running game should survive recreation: same view and screen, shown in the new layout with its banner, and cleaned up only when the player actually leaves.

Today `initGameView` returns at once when `gameView.message` is non-null. That guard exists because a second add to `adContainer` would fail. The `else` branch in `onCreate`, taken when a `gameView` already exists, only swaps in the application context. Teardown calls `gameView.destroy()` whenever the instance has a `rootLayout`, and has a stray `isFinishing()` call whose result is dropped. So on recreation the handed-over view is either destroyed or left orphaned. Its `game` field still points at the dead activity, and it never appears in the new `adContainer`. I change `initGameView` so the non-null `message` check skips only `initScreen`, which keeps the existing screen while still doing the layout. The `else` branch then sets `gameView.game = this` and calls `initGameView()`. Teardown destroys the view only when `isFinishing()` is true. Keying on `isFinishing()` rather than tracking rotation myself covers every configuration change. The old teardown still unregisters the sensor listener and clears `rootLayout`. I still need to check that this frees `gameView` from its old parent before the new activity adds it, and that the sensor listener is registered again for the new instance.

A test should pin down the view's parent and the sizes after a plain start. A later one should recreate the activity and check that the same `gameView` sits in the new `adContainer`.